The inbox DI factories, including the one yielding a SourceDataProvider, implement an unclearly named interface and null-check through an opaque helper (d_2, g_2.d). They should use the standard dagger.internal Factory and Preconditions types, so readers and tooling recognize what these factories are and what guarantees they give.

ListPresenterFactory implements d_2<SourceDataProvider> and holds a Provider of BelveVanRepositoryImpl plus the InboxModule. Its static provideListPresenter passes the module's provideBelveVanApi result through g_2.d before returning it. The names d_2 and g_2.d say nothing about their contract. The sibling factories probably need the same switch, so this file moves in step with them. I will make the class implement Factory<SourceDataProvider> and wrap the result in Preconditions.checkNotNullFromProvides. I am choosing the dagger.internal types over a wrapper of our own because get() carries the javax.inject.Provider override, and Dagger's Factory is the established shape for this kind of class.

Before swapping, I still need to check that g_2.d does the same null-on-provides check, and that d_2 has no extra methods that callers depend on. After that, I need to confirm that nothing else still imports xq1 and that the build has the Dagger runtime on its classpath. A test should pin down two things: provideListPresenter returns the module's value unchanged, and it throws when provideBelveVanApi returns null.